The provider functions in AppModule carry leftover template names: provideYourDatabase, provideYourDao, and provideMovieAppService, though this app has nothing to do with movies. They should be named after what they return (AppDatabase, AppDao, AppService), so the module and its call sites say plainly what each one provides.

AppModule builds the Room database "BAGWANISAKHI.db" with fallbackToDestructiveMigration, hands out db.getDao(), and creates AppService from Retrofit. The names provideYourDatabase, provideYourDao and provideMovieAppService say nothing about this project. I want a pure rename to provideAppDatabase, provideAppDao and provideAppService, matching the AppDatabase, AppDao and AppService types. The bodies stay exactly as they are. Renaming the return types instead would spread much further and gain nothing.

The Dagger factory classes take their names from these functions. So AppModule_ProvideYourDatabaseFactory, AppModule_ProvideYourDaoFactory and AppModule_ProvideMovieAppServiceFactory become the App-named ones, including their static methods and create(). The singleton component's imports and provider fields, such as provideAppServiceProvider and provideAppDatabaseProvider, change with them. PartsTest calls AppModule directly, so it needs the new names too. The test should still confirm that both tables exist and that rows can be written through the DAO. I'll grep for any other callers of the old names.